On the upload-information form, choosing a gender should fill the gender field and record the choice in the customer info that is actually submitted. The listener should plug into the XPopup select list like the other gender pickers and write to the form's post bean.

Today UploadInformationGenderListener implements an unclear interface, s.t.c.g.e, through a method called a(int, String), and checks its argument with Intrinsics.e. It then reads the customer info from this$0.viewModel. The activity keeps the submitted form in its public postBean field. TempUploadGenderListener already reads postBean.getServiceCustomerInfo(), so the two screens behave differently. The viewModel route probably does not reach the data that gets sent.

I will make the listener implement XPopup's OnSelectListener and override onSelect. I will use Intrinsics.checkNotNullParameter and read the customer info from postBean, so the logic matches TempUploadGenderListener and does not need a second path. The early return when the customer info is null stays, so only the text field updates in that case. UploadInformationRegionListener needs the same move to postBean and to the wheelpicker types. A test should check that selecting a gender sets the text of etServiceGender and updates the postBean's customer info. It should also check that nothing throws when that info is null.